The client-list adapter for phase 4 uses cryptic names. The constructor parameter is `lf4`, and inside the filter the result list is `nombresF` and the loop item is `fase4`. This makes the constructor and the filtering logic harder to read than they need to be, and they don't match the naming a parallel phase-3 adapter is moving to. Rename these locals to descriptive names and keep behaviour exactly as it is.

Today `MyAdapter` takes `lf4` and hands that same list to the `ArrayAdapter` super constructor. It also copies it into both `clientesList` and `listaOriginal`. In `performFiltering`, a non-empty constraint makes the filter walk `listaOriginal`. Each item is bound to `fase4`, and it is collected into `nombresF` when its lowercased `toString()` contains the constraint. The count and values are then set from that list. None of these names says what it holds. `lf4` is opaque, `fase4` reads like a phase rather than a client, and `nombresF` suggests names when it actually holds `ClienteFase4` objects.

I'll rename the constructor parameter to `clientes`, the loop variable to `cliente`, and the accumulator to `filterList`. The phase-3 adapter's constructor parameter is becoming `clientes` as well, so the two adapters stay consistent. This is purely local renaming. Every name involved is either a parameter or a method-local variable, so nothing outside these two methods can refer to them, and the fields `clientesList` and `listaOriginal` keep their names. I'm deliberately leaving the logic alone, including the `contains(constraint)` comparison against a lowercased string, so behaviour doesn't shift inside a cleanup. Existing filtering tests, if any, should pass unchanged. A quick check worth keeping is that a search returns the same matching clients and an empty search restores the full list.